Configuration entries keep their current value in a private flow that starts at null, and nothing outside the class can set it. So `value` never emits and observers never see a setting. Whatever publishes configuration snapshots needs a way to push each entry's current value into that flow.

Each Configuration<T> holds a private MutableStateFlow<T?> that starts at null, so "not yet set" stays distinct from a stored false. The internal `value` is that flow with nulls filtered out. Nothing here writes to `_value`, so subscribers wait forever. ConfigurationManager, which probably holds entries without knowing their T, has to feed each entry as it publishes a snapshot. I'm adding a small internal setter that takes Any? and does an unchecked cast to T?. Making `_value` itself internal and typed would fail, because the manager usually can't name T for a heterogeneous set of entries. The cast keeps that burden in one place.

The cast is unchecked at runtime because T is erased. A wrong-typed value would only fail later, at the collector. Publishing null is allowed and is simply filtered out downstream. StateFlow conflates equal values, which matches the documented promise that equal successive values are not re-emitted. The manager's publish path still needs wiring. A test should pin down that publishing makes `value` emit, that null publishes emit nothing, and that repeating the same value does not emit again.